The main screen's ad code calls the ads SDK through short, unclear names such as b.b.b.a.a.h, b.b.b.a.a.d.a_2, b.b.b.a.a.b_2 and r.g0, with calls like ins.e() and a listener method b(int). It is hard to read, hard to maintain, and does not line up with the documented Google Mobile Ads API that the project imports. I want the banner and the exit interstitial written against the normal public ads API, with the same behaviour. The banner should still hide when it fails to load, and closing the interstitial should still open the exit screen. The other screens that show banners should be updated the same way.

Right now MainActivity calls r.g0 with the app id to start the ads SDK. It builds a request through b.b.b.a.a.d.a_2().a(), passes it to adView.a, and attaches a b.b.b.a.a.b_2 listener whose b(int) hides the banner. The interstitial field ins has the type b.b.b.a.a.h. It is created in onCreate, given its unit id through c(ad), loaded through a(...), and given a listener whose a() starts Exit_screen and finishes. In onBackPressed, ins.e() shows it when loaded is true. None of these names say what they do. Only the AdView import points at the real package, so the rest of the code does not read against the SDK the project uses.

The direct fix is to use the public API for each call and keep the logic as it is. That means MobileAds.initialize with the same appid string, AdRequest.Builder().build() in place of the a_2 builder, and adView.loadAd. AdListener replaces b_2, with onAdFailedToLoad(int) for the banner and onAdClosed for the interstitial. The field becomes an InterstitialAd, set up with setAdUnitId, loadAd and setAdListener, and shown with show(). I am matching each call to its documented counterpart instead of restructuring, so the behaviour should stay the same. The import of a.b.k.r is no longer needed. The other imports whose names are unclear, a.h.d.e, b.b.b.a.b.l.d and qy1, I leave alone; whether they are still needed needs a separate look.

The interstitial still has to be created in onCreate, because onBackPressed reads ins without a null check, as the existing comment says. I am not changing where the loaded flag is set, but I should check it still matches the new listener calls. The banner listener is assigned twice with the same body, once before and once after the interstitial setup. That is harmless, and I keep it. The other activity that shows a banner uses the same r.g0 and b_2 pattern and needs the same change, and other screens probably do too.

A test should check three things. First, a back press while loaded is true shows the interstitial, and closing it starts Exit_screen and finishes MainActivity. Second, with loaded false, back still goes straight to Exit_screen. Third, a failed banner load sets adView to GONE.